The generated response classes for the comment-replies query and related fragments still pass two type arguments to the cached reinterpret and cached tree helpers: both the public interface and the implementation class. The helpers now take a single type argument, so these call sites no longer match and the generated code should be brought in line. The fragment accessors and the `feedback` field must keep returning the same types, with the same integer keys and implementation classes as before.

Today each fragment accessor in `FetchCommentRepliesQueryResponseImpl`, such as `asFetchCommentRepliesFragment`, `asCommentMutationDeleteParentFeedbackFragment` and `asCommentCounts`, calls `getCachedReinterpret` with the fragment interface and its Impl class as type arguments. It also passes two integer keys and the Impl's `::class.java`. The `feedback` getter calls `getCachedNullableTree` the same way, naming both `FetchCommentRepliesQueryResponse.Feedback` and the nested Impl `Feedback`. The helpers now take one type parameter, so the extra argument is the mismatch.

The two helpers keep different parameters. For `getCachedReinterpret` I keep only the Impl type, which probably ties the type to the `Class` argument, and the declared return type of each accessor then widens it to the interface. For `getCachedNullableTree` I keep the interface type, `FetchCommentRepliesQueryResponse.Feedback`, because the getter returns that nullable interface, and the Impl stays as the class argument only. I could leave the helpers with two type parameters, but the second only repeats what the class argument already states. The integer keys and class literals stay as they are. The comment above says the keys must stay matched to the fragment, and a key paired with the wrong class could return a cached object of the wrong type. `FetchSingleCommentCommentFeedbackFieldsImpl` needs the same edit on its reinterpret calls. Other generated files that call these helpers probably need it too, and the generator itself still needs a look.

For tests, compiling is the main check. Beyond that, each accessor should still return an instance of the expected Impl, calling it twice should return the same cached object, and `feedback` should still come back null when the field is absent.